The OAuth flow handler reports results with bare numeric codes: 305 for parameter problems, 302 and 301 for service and unknown failures, -1 as the default intent error, and -2 and 0 for cancel and success. Nothing says what these numbers mean, and the same literals are repeated across the pay and wallet-deposit handlers, so they can drift apart without anyone noticing. I want the OAuth handler to refer to the SDK's shared, named result codes, matching the other handlers, with no change in behaviour. I also want the leftover clutter gone: builder-based string assembly, and temporaries and duplicate variables named resp2 and resp3.

Right now ACEOAuth works but is hard to read. When `baseReq.check()` fails it builds "Params error," plus the request's error message with a StringBuilder and calls `onFailure(305, ...)`. When check throws, it reports 305 with "Check Params error". `handleIntent` reads `ace_message_error_code` with a default of -1. It answers a wrong command type with a response coded 302 and an exception with 301. `onResp` branches on -2 for cancel and 0 for success.

None of these numbers carries meaning where it appears. The sibling handlers for pay and wallet deposit are getting the same treatment with the shared `IACECode` constants. This class should read the same way, so a reader sees at once what 305 or -2 stands for. Using the shared codes also keeps the three flows from diverging if a value ever moves.

I'll swap each literal for its named code. That is `ERR_CODE_305_PARAMS_ERROR` for both parameter-failure paths, `ERR_1_FAIL` as the intent default, `ERR_CODE_302_SERVICE_FAIL` and `ERR_CODE_301_UNKNOWN_FAIL` in `handleIntent`, and `ERR_2_USER_CANCEL` and `ERR_0_SUCCESS` in `onResp`. This relies on those constants having the same values as the literals they replace (305, -1, 302, 301, -2, 0). I should confirm that against the interface itself, because a mismatch would quietly change what callers receive. I won't define per-class constants or an enum. A shared interface is what the other handlers use, and plain int constants keep the `onFailure(int, String)` and `setErrorCode(int)` signatures unchanged.

While I'm in here I'll tidy up without changing behaviour. The StringBuilder becomes plain concatenation. The message must stay exactly "Params error," with no space after the comma. The wallet and pay handlers use "Params error, " with a space, but I'm not changing user-visible text, so I keep that difference. `resp2` and `resp3` each live in their own block, so both can just be `resp`. In `onResp`, the second `getErrorCode()` call is redundant because `errorCode` already holds that value. The single-use locals for the message and result can be inlined too.

Edge cases are unchanged. `onResp` still calls `resp.getResult().toString()` on success, so a null result behaves as before. The listener and null-resp guard stay. `handleIntent` still returns true on the normal paths and false after an exception, and still logs the stack trace. The import of `IACECode` is the only new dependency. I'll also check that `IACECode` lives in `com.vallenix.member.sdk.event`, alongside `IACEEventHandler`, and that this import resolves.

A test should drive each path and confirm the codes reaching the listener or event handler are identical to today. Cases to cover:
- a failing `check()` gives 305 with the exact "Params error," prefix;
- a throwing `check()` gives 305 "Check Params error";
- an intent with command type 6 and no error extra yields errorCode -1;
- a non-6 command gives type 6 with 302;
- an exception during intent handling gives 301 and a false return;
- `onResp` routes -2 to `onCanceled`, 0 to `onSuccess` with the result string, and any other code to `onFailure` with that same code and message.